The use cases that load the selected virtual key each name their SelectedVirtualKeyLoader dependency differently: keyStore, deviceStore, settingsStore, and a constructor parameter called virtualKeyRepository. These names suggest storage or repository roles the type does not have, which makes the code misleading to read and hard to search. Each use case should name the field and constructor parameter after what it holds, with no change in behaviour.

DisconnectDeviceUseCase holds the loader in a field called keyStore and takes it as a constructor parameter named virtualKeyRepository. The only call is keyStore.loadSelected(), which flatMaps through BleConnectionCheck.requireConnected(bleClient) before the disconnect. ConnectionStateUseCase uses the same pair of names. GetSelectedVirtualKeyUseCase, ScanVehicleUseCase and ReadRawVehicleDataUseCase call it deviceStore, and GetVehicleDataUseCase calls it settingsStore. None of these names is the type's own name. "Repository" and "store" also suggest write access, but the only call in these classes is loadSelected(). I'll use selectedVirtualKeyLoader for both the field and the parameter everywhere. A shorter name like "loader" would fit poorly next to the SynthesisService controllers in the vehicle-data use cases.

This is a pure rename. Parameter order, types and the @Inject constructors stay as they are, so injection is unaffected. The Rx chains stay the same, apart from the receiver name. Other classes that hold this type, such as tests, mocks or helpers, probably need the same rename and still need a look. No new test is needed: the existing use-case tests compiling and passing unchanged is the check that nothing moved.